The logout listener still calls the old names `profile.session10` and `globalData.launch`. Elsewhere the project has moved to the current session field and the current screen-launch call. Logging out has to keep working: reset the session, return to the home screen with the stack cleared, then finish the current activity.

Right now `onClick` resets the session through `profile.session10.setSession(profile.session10.resetSession())`. It then builds an intent for `MyMcHome` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it via `profile.globalData.launch`, and finishes the activity behind `BaseActivity.appContext`. Other callers, like the survey button and the resend-mail screen, are moving from `launch` to `launchIntent`. The profile's session accessor is probably being renamed to `session` as well. Once that happens this listener stops compiling, so it has to follow. I am only swapping the names. The order of steps stays the same: reset the session, navigate, finish, and dismiss the dialog last. The CLEAR_TOP flag also stays. That flag is what keeps Back from returning to the logged-out profile.

I should check that `launchIntent` accepts the same context and intent arguments and starts the activity the same way `launch` did. I also need to confirm that `session` on the profile exposes `setSession` and `resetSession`. A test should check three things after a logout click: the session is reset, the home intent carries CLEAR_TOP, and the activity finishes.